The view-binding classes give their locals type-derived names such as swipeRefreshLayout, textView2 and imageView3. This makes bind() hard to read and makes it easy to mix up which found view goes into which constructor slot. Rename these locals to describe their role, without changing any behavior.

In ComposeListBinding.bind(), the SwipeRefreshLayout found under R.id.swipe_refresh is held in a local named swipeRefreshLayout. That local is null-checked and then passed as the last argument to the constructor, after composeView, recyclerView and searchView. The name only repeats the type. In sibling bindings the same pattern grows into textInputLayout2 or imageView4, where the name no longer says which view it holds. I am renaming the local to refresh in the declaration, the null check and the constructor call. I am not restructuring bind(), because the nested lookups and the running id variable for error reporting need to stay as they are.

Edge cases stay the same: a missing child still falls through with id set to R.id.swipe_refresh, and a root that is not a LinearLayout still throws ClassCastException. The other bindings get the same kind of rename. A test should bind a layout that has all the children and check that the refresh field holds the swipe_refresh view. It should also check that leaving out swipe_refresh still reports that id.